Several robustness problems show up in the device connection code. Tearing down the connection does not reliably cancel pending timeouts and queued retries, so stale work can fire later. Unregistering the last listener for a setting leaves a leftover notification entry behind. Checking firmware crashes when no firmware updater is configured. Reading firmware settings crashes when the device reports no application version. Callers should get an error or failure callback in these cases, not a crash, and teardown should really clear all pending work.

The clearing routine empties operationQueue and then calls handler.removeCallbacks(null), and its comment says this drops every pending callback and message, including timeouts and retries. removeCallbacks is aimed at one specific Runnable, though, and with a null argument it probably removes nothing. The Handler call that is documented to clear everything for a null token is removeCallbacksAndMessages, so I switch to that and the comment becomes true.

When a listener unregisters and aggregatedSettingCallbacks for that settingId becomes empty, the code goes on to look up the PropertyDescriptor but leaves the entry in notifyCallbacks. A later notification could then reach a dispatcher with nobody behind it. I remove the settingId from notifyCallbacks as soon as the aggregate is empty, before the descriptor lookup, so the entry is gone even if the lookup fails with UnsupportedSettingException.

In the firmware check path, onSuccess of readFirmwareSettings dereferences firmwareUpdater with no null check, unlike startFirmwareUpdater(). I mirror that method by calling callback.onError with a DeviceConnectionException saying the update is not supported, and returning. In the firmware read, currentApp is used without a check even though a missing bootloader version is handled. A missing application version has no sensible default, so I report it through onFailure rather than passing an empty string. Tests should cover each case: no pending runnable fires after teardown, notifyCallbacks is empty after the last unregister, a null updater yields onError, and a missing APPLICATION_VERSION yields onFailure with no exception thrown.